This app's playlist manager no longer matches the shared playlist classes. The loader and expander it drives now use one common set of method and field names across the radio apps, and this service still calls the older names. So it fails to build against them. It needs to use the shared names while keeping its behaviour the same. That covers cancelling a loader or expander when asked, expanding a bundled playlist with its metadata and artwork, and loading a cached playlist then marking it FRESH or STALE.

Today the service cancels `playlistLoader` (unless the status is SAVING) and `playlistExpander` when either reports `isStarted()` or `isRunning()`. When expanding, it copies description, author, category and `artwork` from the base playlist, then takes the result of `expand(...)` through `getResult()`. For a cached file it calls `open(this, filename)`. If that is neither cancelled nor failed, it checks the file's age and either marks the playlist STALE or calls `read(this)` and marks it FRESH. The sibling managers and activities have moved to a shared vocabulary: `load`/`save`, `createPlaylist`, `imageUrl`, and `expand(...).build()`. This file is the one still on its own names.

The fix is a straight rename to `isPending`, `imageUrl`, `build`, `load` and `createPlaylist`, with the control flow left as it is. I won't wrap the shared classes in a local adapter that keeps the old names. That would keep this app apart from the others, which is the divergence the shared API removes. `isStarted` becoming `isPending` is the one rename that might not be purely cosmetic. I still need to check that `isPending` covers the same "queued but not yet running" window, so that cancellation still catches a loader or expander before it begins. The SAVING exception and the FRESH-even-when-null behaviour stay as they are.

Any other uses of these members in this file, such as a save path or other expander fields, probably need the same treatment and should be checked. Tests should pin down four things. A pending loader is cancelled, and one left running during SAVING is not. An expanded playlist carries the base `imageUrl`. A file older than `maxAge`, or dated in the future, yields STALE. A recent one yields FRESH through `createPlaylist`.